In the note screen, the local variable that holds the separator's digest is called noteContentHash. It actually holds the SHA-512 hex digest of separatorLabel, which becomes the tab separator, not a hash of any note content. The misleading name makes the tab splitting and joining setup harder to read and maintain, so it should say what it holds.

Right now the setup code computes Crypto.sha512Hex(separatorLabel) into noteContentHash and compares it with a fixed expected digest. On a mismatch it throws, and the catch shows an error and finishes the activity. Afterwards the value is assigned to this.separator. The comment above already says this is the separator digest, but the variable name suggests a hash of the note's text. A reader could easily think the content is being hashed or verified here. Renaming the local to separatorHash makes the name match both the comment and the field it feeds.

This is a pure rename inside one method. The variable is local, so no callers elsewhere depend on it. I only need to update the declaration, the assignment, the equals check and the final this.separator assignment. The control flow, the expected digest and the error path stay exactly as they are. There is no new behaviour to test. The build has to compile, and any existing check that tabs split and join correctly with this.separator should still pass unchanged.